When a plug-in that ships a database schema is installed for the first time, its tables never get created. The schema updater only applies the plug-in's schema when a previous update time has been recorded for that plug-in and Learn has been upgraded since then. A fresh plug-in has no recorded update, so the update is skipped, and the plug-in then fails against tables that do not exist. The first schema update of a plug-in, with no prior update recorded, should create the tables defined in the schema it names.

In PlugInSchemaUpdater, once the updater has the plug-in's recorded update time (b2UpdateTime) and getLearnUpdateTime(), it calls updateSchema() only when b2UpdateTime is non-null and the Learn update time compares greater than or equal to it. The comment above that check says the same thing: update only if a B2 update was recorded before and B2 has been upgraded since. So a null b2UpdateTime, which is exactly the state of a plug-in that has never been updated, short-circuits to "do nothing". That is backwards for a first install. A missing record is the strongest reason to run the schema.

The fix is to flip the guard so that a null b2UpdateTime or a Learn time at or after it triggers updateSchema(). With || the null case short-circuits before compareTo runs, so no null pointer is possible. The existing >= comparison for plug-ins that already have a record stays as it is. I'll reword the comment to match. I'd rather do this than seed a fake timestamp at install time. That would put the knowledge in a second place and still leave the updater wrong for any plug-in whose record is missing. I still need to check that updateSchema() records a B2 update time afterward. Otherwise the null branch would re-run on every execution.

The test in PlugInInstallTest should run the whole path end to end. I'll build a temporary WAR with the usual manifest and a WEB-INF/tables/schema.xml declaring one table named after a unique handle, with a single pk1 int column. I install it with PackageInstaller, then run new PlugInSchemaUpdater("tst", handle, "WEB-INF/tables", null).execute(). Then I query information_schema.tables on the default connection and expect a count of 1. I release the connection in a finally block. The nanoTime-based handle keeps repeated runs from colliding.